The observer that reacts to checked-file changes in the downloaded-media list no longer matches the fragment, adapter and file-entry types it works with. Their members have been renamed, and the observer still calls the old names, so it stops compiling against them. The wanted behaviour stays as it is. In selection mode, the toolbar shows the selected count and the delete and share actions follow the count. Outside selection mode, tapping a file resets the fragment and opens the video player or the photo viewer with the full file list. This matters because the download browser cannot build or open media until the observer is brought back in line.

Right now, in selection mode, the observer calls `frag.setTitle` with the formatted `media_selected` string. It then switches delete and share with `setDeleteEnabled` and `setShareEnabled`: both off for zero, both on for one, and only share on for more than one. Outside selection mode, a non-empty set first calls `frag.clearSelection()`. It then takes the first entry's `fileName` and builds a bundle from `adapter.fileList`, `frag.videoType` and `isDownload` true. If the list is non-empty it navigates to `nav_player` when the type is 0 and to `nav_photo_viewer` otherwise. The fragment, adapter and entry now expose `setToolbarTitle`, `setDeleteVisible`/`setShareVisible`, `resetState`, `name`, `fileInfoList` and `tabPosition`. `BrowserObserver2` and `PhotoViewerViewModel` already use those names, so this observer is the part lagging behind.

I'm keeping this a straight mapping onto the current API, not reworking the logic. The 0/1/many table, the bundle keys (`fileInfoList`, `fileName`, `video_type`, `isDownload`), the empty-list guard and the two destinations all stay as they are. One thing to check is that `setDeleteVisible`/`setShareVisible` really are the fragment's replacements for enabling. The names suggest hiding instead of greying out, and the nearby comment still says "enabled". I should also confirm that `resetState` clears the checked files the way `clearSelection` did, so the tapped file isn't still checked on return. `BrowserObserver2` sends tabs 0 and 1 to the player, while this observer only sends tab 0. I'm not changing that here, but it may deserve a separate look.

Edge cases: an empty adapter list must still skip navigation, and the `!!` on the adapter list still assumes an adapter is set. A test should drive the observer with zero, one and two checked files in selection mode and assert the title text and both visibility calls. Outside selection mode, it should check that a single tap resets state, puts the tapped entry's `name` and the full list in the bundle, and picks the destination from `tabPosition`.